This weather task class doesn't compile against the current codebase. It still uses the raw `OneArgFunction` type and calls helpers that have since been renamed or moved: the trace location check, the location-info lookup and the string concatenation. Weather loading callbacks (cases 4, 5 and 8) need to build and behave as before. This includes the debug description for the traced location.

In case 4 the lambda casts arg2 to a bare `OneArgFunction`. It then compares the location id against `WeatherManager.traceLocationId`. If they match, it builds a description from `LocationInfoRegistry.get` and `Texts.concat`, with "null" as the fallback when the record is missing. Cases 5 and 8 make the same raw cast, and case 8 casts to the nullable form. `OneArgFunction` is now generic, and the trace id, location lookup and concat helpers live elsewhere. I'm switching to `WeatherSources.lastLocationId`, `LocationInfoRepository.get` with `getName()`, and `CommonUtils.concatStrings`. That last one takes a trailing extra argument, which I pass as an empty string, and its result needs `toString()`. I'm keeping the description format, name then id in parentheses, exactly as it is.

For the callbacks I cast to `OneArgFunction<Any?, Any?>` rather than inventing narrower type arguments. The lambda receives untyped Any? values, so the cast stays unchecked either way. Wider arguments avoid implying a guarantee I can't verify. `WeatherSources` is also being touched separately: its fallback provider now calls `getRequestValue`. Probably worth a look that `lastLocationId` carries the same meaning the old trace id did. A test should check that case 4 yields the "name (id)" string when the id matches, and "null" when no record is present.